Shared preferences across the menu code and its tests are opened with a bare 0 as the mode argument: for the "game", "wallpapers" and "settings" files in MenuActivity, and for "game", "wallpapers", "save" and "score" in the tests. A reader has to know that 0 means private storage, and a stray edit could pass a different integer without anyone noticing. I'd like every one of these calls to state its access mode by its named Android constant, in both the activity and the tests. What the app stores and reads must not change.

MenuActivity opens its preference files in several places, always passing 0 as the mode. It clears the "modul" and "win_lose" flags in "game" when the menu is created, resets "from_story" before arcade mode starts, and reads "wallpapers" in the wallpaper thread, in the gallery adapter's getCount and getView, and in the runnable that sets the chosen wallpaper. savePref and loadPref use "settings". The tests for the menu, the game and the modul screens seed and check those same files, also with 0. Nothing is broken. The problem is that the literal hides what it means.

In the activity I can use the inherited MODE_PRIVATE directly, because MenuActivity extends Activity and is therefore a Context. The tests call getSharedPreferences on an activity instance or on the Robolectric application, so there it has to be written as Context.MODE_PRIVATE. GameActivityTest does not import android.content.Context yet, so that import has to be added. I still need to check whether MenuActivityTest and ModulActivityTest already import Context; if either does not, it needs the import too. MODE_PRIVATE is 0, so the value passed stays the same and the behaviour does too.

I could pull the file names and mode behind a small helper, or a shared constant per preference file. That would be a larger refactor touching the call sites' structure, and it does not fit a readability fix this narrow. Simply naming the mode keeps every call recognisable. I'll also leave the keys, defaults and threading exactly as they are, including the getSharedPreferences calls that run inside the wallpaper threads.

For verification, the existing tests already pin the behaviour that matters. Menu start clears from_story when arcade is chosen. The gallery reads the unlocked wallpapers string. Volume settings persist across a fresh MenuActivity. The modul screen writes score, modul and win_lose, and the game screen writes wallpapers and save. These tests should keep passing unchanged in substance. Writing them with the same named mode as production makes it clear they touch the same private files the app uses.